Across the codebase, many methods assign a result to a local variable only to return it on the next line. OrderViewModel's tax methods are an example: getTaxClass, getTaxRate, getIdByClassName, getClassNameById, addTaxClass, addTaxRate and updateTaxRate. Static analysis flags this redundant pattern, and it clutters simple delegating code. Each of these methods should return its value directly, with no change in behaviour.

In OrderViewModel the tax-related methods are thin wrappers around objOrderModel. Each one stores the delegated result in a local such as mValue, value or result, then returns that local immediately. The local adds nothing. It has no type conversion, logging or null handling, and the declared local types match the method return types, so returning the call expression directly gives the same results. I could suppress the warning or leave these wrappers alone, but inlining is the smallest fix and matches what other classes are getting at the same time: the getSubString helpers, the Pair-returning helpers, the cipher helpers and getFinalQueryForFilter.

The main thing to watch is methods that do more than pass through. getTaxCollectionById and the wrappers in between should be checked, and any method that changes the value before returning it keeps its local. Java has no subtle cases here. Method-call expressions are evaluated once either way, and the wrapped types like int and long are returned unchanged. No new tests are strictly needed. Existing tests that exercise these view-model wrappers, if there are any, should still pass, and a simple delegation test with a stubbed model would confirm that each wrapper still returns exactly what objOrderModel returns.